On the construction/supervision record picture page, a freshly picked local photo starts uploading every time the picture list is redrawn. One photo can end up uploaded and saved several times. When an upload finishes, the result can land on the wrong picture if the list has changed since it started. The "uploading" state is cleared as soon as any one upload ends, even while others are still running, so the confirm button reopens the picker too early. The local temp file is also not reliably cleaned up. Each picked photo should upload exactly once and update its own entry. The busy state should last until every upload is done.

Right now the render loop in ProjectPicDetailActivity treats every entry of type typeLocal the same way each time it runs. It inflates a new item_picture_project_detail cell, calls upload("fangshui/order", path) on its MyUploadSingleView and attaches a fresh UploadCallBack. A local entry only becomes a typeURL entry inside onSuccess. So any redraw before that point, such as picking another photo or any other refresh, starts a second upload of the same file with its own callback. When both finish, both save a record.

The callbacks also rely on finalI, the loop index captured at render time. If recordPicList changes between render and completion, onSuccess writes the URL into picStrList and recordPicList at a position that may now hold a different picture. The cleanup has its own bug. It replaces the entry with the URL bean first and only then calls ImageUtilRemark.deleteImageFile(recordPicList.get(finalI).getImgPath()). That passes the new remote address instead of the device path, so the temp file is probably never removed. Finally, isUpLoad is a single boolean that any onSuccess or onFail sets to false. With two uploads running, the first one to finish unblocks the confirm button.

The fix I want is to remember, for each local AddPicBean, the cell that is running its upload. The progress and result callbacks arrive through that MyUploadSingleView, so a flag on the bean alone is not enough. Redrawing must keep the same view alive and reuse it. I'll keep a map from AddPicBean to View. On render, if the bean already has a cell, I detach it from its old parent and place it again, without calling upload or attaching a new callback. Only when there is no cell do I inflate one, record it in the map and start the upload.

In the callbacks I'll stop trusting finalI. onSuccess will remove the bean from the map, look up the bean's current position with indexOf, delete the local file using the bean's own path, and then replace both list entries. After that it calls notifyDataSetChanged so the page redraws with the remote image. Both onSuccess and onFail will set isUpLoad to whether the map still holds anything. That way the flag stays true until the last upload ends. A counter would also work, but the map already holds this information, so a second source of truth would only risk drifting. I'll update the field comment on isUpLoad to match.

Some edge cases need care. The cell has to be removed from its previous parent before it is added again, or Android throws. Both the map and indexOf rely on AddPicBean's equals and hashCode. If those compare by path, two picks of the same file would share one entry, so I need to check how that class defines equality. I should also check whether an entry can leave recordPicList while its upload is running, because indexOf would then return -1. The click listener further down still uses finalI and the bean at that position. I need to look at whether that is still correct for a reused cell.

A test should cover four things. Rendering a local entry twice must start exactly one upload. With two uploads running, finishing one must leave isUpLoad true, and finishing the second must clear it. Inserting a picture ahead of a pending one must still update the right index on success. The file deleted must be the device path, not the URL.